The resequencing trace pull-and-rename code casts every stream it gets from the zip store back to InputStream. The casts are noise, and they hide what type the store actually returns. Fetching a trace should read plainly, with no change in which traces are written or what their contents are.

In the trace loop, each trace is read from the zip store once, or twice when it has a generated name. The first read feeds ZtrChromatogramBuilder, keyed by traceFileServerId. The second is a fresh fetch passed to outputDir.putStream under generatedName, and it happens only when that name is non-null. Both calls cast the result of zipStore.get to InputStream. That tells me the store's get is declared with a wider return type, or with a raw generic, and every caller has to compensate.

The cleaner fix is to give the store's get an InputStream return type, or to parameterize it properly, so the compiler carries the type and callers drop the cast. Keeping a cast at each call site would leave the same burden on every caller, so I'd rather fix the declaration. That declaration sits in another file. Other callers of zipStore.get probably carry the same cast, and they still need a look so they can be cleaned up too and still compile. Behavior should not change. A test should check that a known trace still decodes into a chromatogram, and that it is written under its generated name with bytes identical to the source.